The internal callback classes use several custom single-method interfaces, such as ValueReceiver and EmptyAction, for what are really plain functions. As a result, they do not plug cleanly into code that expects ordinary Kotlin function types. The offerwall load-failure dispatcher should be usable anywhere a (TeltelinException) -> Unit is expected, with no behaviour change.

OfferwallLoadFailureLambda holds an optional TeltelinOfferwallLoadListener and a placementId, and it implements ValueReceiver<TeltelinException>. When it is invoked with a failure, it probably calls onOfferwallLoadFailed(placementId, error) on the listener. A null listener drops the failure silently. The problem is only its type. Error-reporting paths, such as a runner that catches exceptions and hands them to an onError: (TeltelinException) -> Unit, want a plain function. A ValueReceiver can't be passed there without an adapter. Sibling classes like ActionLambda and SdkVersionErrorLambda are also moving from EmptyAction to () -> Unit.

I'll make the class implement (TeltelinException) -> Unit directly and update the KDoc so it no longer says ValueReceiver. This is better than writing a wrapper, because a wrapper would keep the redundant interface alive. The invoke body should need no change beyond matching the function-type signature. Callers that store or pass this object as ValueReceiver will need a look, and so will any Java callers, which now see Function1. A test should check that invoking the object forwards the placement id and the exception to onOfferwallLoadFailed. It should also check that a null listener does not throw.